When the app asks for a URL's redirect target while, on another thread, it loads a page normally, the normal load can stop following redirects. It then returns the bare 302 instead of the page it points to, or the client reports a bad state. Checking a redirect should affect only that check. A GET made at the same time must still follow redirects and end on the target page. Asking about the same non-redirecting URL twice in a row must give the same "no redirect" answer both times. This matters because the app checks redirects in the background while the user browses.

The redirect lookup in ClientManager probably works by switching redirect following off for the duration of the request and back on afterwards. That setting is most likely shared, not per-request. Any other GET that starts in that window sees redirects turned off and gets the 302 itself. I still need to look at how getRedirect and the normal fetch path configure the client. Then I can make the lookup read the Location header on its own connection or a separate client, leaving the shared one alone. Wrapping the flag in a lock would avoid the leak but serialise all traffic behind a slow redirect check. That is the wrong trade.

The existing test runs everything one after another, so it never catches the overlap. To pin it down, the test server needs real concurrency. HttpServer's default executor handles one exchange at a time, so I give it a cached thread pool. I add a /slow path that signals arrival on a CountDownLatch, blocks on a CompletableFuture, and then answers exactly as /moved does. The test starts getRedirect on /slow asynchronously and waits until that request has reached the server. While it is held, the test issues get on /moved and expects PAGE, and expects ClientManager.status() to be true. Then it releases /slow and expects the redirect target, encoded as a%20page, from the pending lookup.

I also call getRedirect on the plain page twice and expect ClientManager.NULL both times. This shows that one lookup leaves no state that changes the next. One edge case: the latch and future are static and fire only once, so /slow stops blocking after its first use. That is fine, since only this test uses it.